The host onboarding tests stop too early in two places. After a hub is registered, the test only checks that the "almost done" screen is launched. It never opens the screen to see that the standard-plan title appears and that the smoke-success section stays hidden. There is also no test for a host whose linked Airbnb account has no listings. That host should see the "no property" failure dialog, and confirming it should send them back to Airbnb linking.

Right now the hub registration test in HostOnboardingTest checks three things: that the started intent targets AlmostDoneActivity, that it carries the zHubId extra, and that the backend got the device POST. Nothing renders that screen. A regression in how it formats the title with the plan name, or in whether it shows smoke_success_layout, would pass unnoticed. I'll open the intent with AppRun.open. Then I'll assert that almost_done_title formatted with standard_plan is among the visible texts, and that the smoke success layout is not shown. A nearby device registration test pins down the paired path on a pro plan, so this standard-plan check is the right place for the "no smoke yet" half.

For the empty Airbnb account, I'll seed an account plus a token in the fake backend and go through connectYourHome. The dialog arrives asynchronously, so I'll poll with idleUntil for the fragment tagged "connectYourHomeFailDialogFragment", cast to ConnectFailDialog. I'll read its title from the dialog window's decor view and compare it with connect_your_home_fail_no_property_title. Then I'll call pause() before clicking btn_confirm, probably so no pending background work races the click. The test should require that the next started activity is LinkWithAirbnbActivity and that the connect screen is finishing. If a Back press or a duplicate screen were left behind, the test should fail.